The online face-swap panel is wired to the wrong types. Its view holder is declared as FaceModelManager, a name that says nothing about the layout it wraps, and its job observer listens to the training job view model's jobStatus instead of the job itself. The panel should hold its views in the binding type that belongs to its own layout, and it should recompute its details and cost whenever the training job changes. This matters because the names should match what each piece really is. The job refresh also needs to follow the same data as the rest of the refactored V6 screens.

Today V6SwapOnlineFragment inflates its layout, looks up each required child and passes them in order to a FaceModelManager constructor. The root is cast to CardView, followed by divider, divider2, modelSaved, modelStatus, label, progress, errorMessage, isBusy, selectedFace, caption, faceCount and faceCountAlias. The result is kept in a lateinit binding. The class name does not describe what it is, which is the view binding for this fragment's layout. The sibling V6TrainOnlineFragment is moving its holder to FragmentV6TrainOnlineBinding in the same package. So I am renaming this one to FragmentV6SwapOnlineBinding to match, and updating the import, the field type and the constructor call. The argument list and its order stay as they are, so the CardView cast keeps the same failure mode if the root is not a CardView. The header comment also names the holder type, so it changes with it.

The other change is the first observer. It currently observes trainingJobViewModel.jobStatus and launches refreshOnlineSwapDetailsAndCost on each emission. I want it to observe trainingJobViewModel.job instead, so the panel recomputes when the job object itself changes rather than only a status field. The body stays the same: it still launches the refresh in lifecycleScope and ignores the emitted value. I still need to confirm that the view model exposes a LiveData named job, and whether anything else still reads jobStatus. If jobStatus is dropped elsewhere, every remaining reference has to move too.

The binding class must exist in app.galberio with a constructor taking the same thirteen parameters in the same order. Because arguments are positional, swapping two views of the same type would still compile, so I'll keep the order exactly. A test should check that inflating the fragment builds the binding without a ClassCastException, and that posting a new job value triggers refreshOnlineSwapDetailsAndCost and updates the panel.